Copy-and-read has test coverage only for plain copied text. Nothing checks that a copied article link gets analysed, so the title and source of the fetched article are used, or that the user sees a clear "网络未连接，请检查网络" hint when reading a link with no network. A regression in either path would go unnoticed, so both behaviours need test coverage.

The existing test in CopyReadTest copies plain text into the copy-read dialog, clicks play, and checks two things: that the current readable's content equals the copied text, and that the activity finishes. The link flow is untested. When the copied string is a URL, the app presumably fetches and parses the article, so the item played should carry the parsed title and a url_parse source, not the raw link as content. I will add a test that builds a link from the readassistant.server system property pointing at a known article. It clicks the copy_read_dialog_play_btn, idles, casts the current readable to CommonReadable, and asserts the title "为什么要大声朗读" and ArticleSource.url_parse on its play-list item.

The second half covers the offline case. I call the existing offline() helper, then copy the same link with a "?again" suffix. The suffix probably keeps a cached parse from masking the network failure. I click play again and search the decor view's texts for the network hint. I put the collected texts in the assertion message so a failure shows what was on screen. No production code changes; the test only needs imports for CommonReadable and ArticleSource.